PageCommunicationAssociationImpl.equals treats two objects as equal whenever their hash codes match. That means objects of other types, or associations whose hashes merely collide, compare as equal. Equality should hold only between associations of this type whose wrapped PageCAs share the same ObjectID.

Right now equals returns hashCode() == o.hashCode() for any non-null o. The Javadoc admits it relies on the hash matching "if the contained PageCAs have the identical ObjectID". Hash equality is only a necessary condition, though, not a sufficient one. Any unrelated object whose hashCode happens to match, such as an Integer or a different association with a colliding hash, will compare equal. That can corrupt set and map behaviour and break symmetry, since the other type's equals won't agree.

I'll check `o instanceof PageCommunicationAssociationImpl`, which also covers null. Then I'll compare iPBPageActionAssociation.getObjectID() with equals on both sides, and update the Javadoc to match. hashCode presumably already derives from the same ObjectID, so the contract holds, but that still needs a look. A null ObjectID would throw here, so that needs checking too. Tests should pin down that equal IDs are equal, that different IDs are not even when the hashes collide, and that null and foreign types are never equal.